The smart tok job test only checks the saved product's type and price. It never checks that the image the app writes for the saved sticker really holds the chosen photo. A broken render could therefore still pass. The test should confirm that the photo sits at the centre of the saved round page.

Today smartTokReachesCart drives the smart tok through design, update, photo and edit to the cart. At the end it asserts only that CardSteps.sticker(0) has m_nProductType 12 and m_nPrice 7900. Nothing looks at the saved image. If the photo failed to land in the saved PNG, the test would still pass. The sibling sticker, variant and tin case tests get the same kind of check. So I will call the new shared CardSteps.photoAt helper on the file at GlobalConst.STICKER_DELEGATE_PATH_PREFIX plus m_nBookNo plus ".png". It checks the point at 0.5, 0.5 against the gallery's first photo, which is one plain colour.

For the smart tok I check the centre, because the photo belongs in the middle of the round page. Any pixel near the edge could fall outside the circle. Comparing pixel colours needs real drawing, so the class gets @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps probably hold no real pixels. The helper allows a small per-channel tolerance so that compression or scaling does not cause false failures.